Closing the live TV screen with back, and closing the video live screen, is not covered by any test. Nothing confirms that finishing and destroying either activity goes through without an exception, or that the MediaPlayer that was playing gets released afterwards. A leaked or half-torn-down player keeps audio or resources alive after the user has left, and a crash on destroy would only surface on real devices. I want tests for both screens. Each should close the screen after playback starts, run the normal teardown, and confirm the player ends released.

Today the live TV test's setup builds TvLiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field a. The controller is thrown away. Without it I cannot move the activity through pause, stop and destroy, so the teardown path in onDestroy never runs in a test. The existing tests check grid contents, the banner and intents started from clicks. None of them looks at what happens when the screen goes away.

I plan to keep the ActivityController in a field. Setup will assign a from controller.get(), so every existing test still gets the same activity. The new test starts a.mVideoPlayer and uses the shared playing(players, TV1) helper to get the MediaPlayer actually playing that stream. It then calls onBackPressed and asserts isFinishing, which pins that back really closes the screen rather than being swallowed. After that it drives controller.pause().stop().destroy() and asserts the shadow player's state is ShadowMediaPlayer.State.END, which is what release() produces. Checking END rather than only "no exception" catches a teardown that stops the player but forgets to release it. If onDestroy touches views or a player that is already null, the destroy call itself throws, and that fails the test too.

VideoLiveActivity gets the same kind of test in the video players test. It builds its own controller, waits until the recycler adapter has four items, starts zb_player, finishes, then destroys and asserts END. That file needs imports for ActivityController, ShadowMediaPlayer and shadowOf. If either assertion fails, the activity's destroy handling probably needs a fix to release the player. That is worth checking when I run the tests.